A scripted date pick in the test harness, such as AppSession's "pick:YYYY-MM-DD", can set any day on the showing date picker, even one outside its range. A real user could never choose such a day. Now that the temp-key end picker offers only days from the day after the start, a pick outside that range should fail loudly instead of quietly letting tests and sessions reach states that are impossible on a phone.

Today AppSession calls updateDate directly on the latest DatePickerDialog. Nothing checks the picker's min and max, so a script can land on a day the UI would never offer. I want one helper on Phone that takes year, 0-based month and day. It reads the DatePicker from the latest dialog and refuses any day outside getMinDate to getMaxDate. When the day is allowed, it calls updateDate and then pumps, like the other user actions. AppSession then calls this helper.

The bounds are millisecond instants, and the min usually carries a time of day; for the end picker it is a copy of the start time plus one day. Comparing raw millis against midnight of the wanted day would wrongly reject the minimum day itself. So I format min, max and the wanted day as yyyy-MM-dd in Locale.US, where string order is date order. That makes the check work on whole days, inclusive at both ends. The month needs +1 only when I format it. The exception message names the offered range and the wanted day, so a failing script shows why. A test should pin down that the min day is accepted, the day before it throws, and the AppSession usage comment mentions the restriction.